The LorvaRio model carries a set of alias properties that each just return another field, such as isHot, isPaid, avatarUrl, backgroundUrl and textColorRes. Readers can't tell which name is the real one. Callers should use the model's own fields so the aliases can go.

In the adapter's bind code, the name colour is read through textColorRes, the avatar through avatarUrl, and the badge-and-lock branch through isHot. On LorvaRio these are getters that return colorRes, imageRes and isLocked. isPaid, promptRes, backgroundUrl and titleColor are thin wrappers of the same kind. Having several names for one value hides that "hot", "paid" and "locked" are a single flag. I'd rather delete the aliases than document them. The real fields already exist, and one name per value keeps the meaning obvious.

In this adapter I switch to colorRes, imageRes and isLocked. Behaviour stays the same, because each alias returned exactly that field. Both visibility branches and the emoji-prefix fallback stay as they are. ChatActivity uses avatarUrl and backgroundUrl, and LorvaRioSelectListener uses isPaid, so those need the same change. Any other use of promptRes, titleColor or the rest still needs a search before the getters are removed, or the build breaks. A test should check that a locked item shows both the badge and the lock, and that a rebound unlocked holder hides both.